Throughout the app, framework values are passed as bare literals. Preference files are opened with a raw mode number, broadcasts use the intent action written out as a string, and one place names a system service by its string. In the folder recovery task, the "mypref" preferences are opened with 0, and the media-scanner broadcasts sent after each moved photo or video use a hand-typed action string. These are easy to mistype and hard to read. They should be written with the platform's named constants, with behaviour left exactly as it is.

In the recovery task, the code opens "mypref" twice with mode 0. It writes the new folder number under "newfolderno", and on the second handle under "newvideofolderno". After each file move it scans both the old and new path by broadcasting an intent built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". This happens for photos and for the ".vvl" video files. Nothing here is broken. The problem is that a typo in an action string compiles fine and then fails silently, and a bare 0 tells a reader nothing.

I'm replacing the 0 with Context.MODE_PRIVATE, which is the value 0. I'm replacing the action string with Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, which holds that same string. So the file mode, the keys and the broadcasts stay identical. Using Context means importing it, since this file doesn't yet. I'm keeping this strictly literal-for-constant rather than reworking how the preferences are fetched. Collapsing the two getSharedPreferences calls into one editor, or moving off the scan broadcast, might be tempting, but either would change behaviour. That belongs to another change.

The same sweep covers other files. Listener classes open "mypref" with 0. The settings guide uses the SDK level 23, the application-details action string and the raw new-task flag value. The home menu's view and share intents use literal action and extra strings. clear_data calls getSystemService("activity"). In clear_data I have to watch one spot: "mypref" is opened there with mode 1, not 0. The faithful named constant is Context.MODE_WORLD_READABLE, not MODE_PRIVATE. Swapping in MODE_PRIVATE would silently change the call. Rethinking which mode it should use is a separate question from this rename. Since deprecated constants may draw compiler warnings, that call probably needs a look later.

There is little behaviour to test, because every constant equals the literal it replaces. A useful check is still possible. After a recovery run, "newfolderno" and "newvideofolderno" should both hold the stored value. Both the old and new paths should still get a scan broadcast with the same action string. A build that compiles with the new imports in each touched file is the main guard.